The post pager refers to its page-snapping helper through an unclear short name, `o_2`, imported from `f.x.d`. That hides what the code does and is easy to confuse with other `o_2` names elsewhere in the codebase. The helper should be referred to by its readable library name, with no change in behaviour.

In `PostPagerAdapter`, once the layout is built, the code calls `attachToRecyclerView` on a new `o_2()` instance, passing the RecyclerView found by `ResourceIds.recycler_view`. That call shape is what a snap helper for RecyclerView looks like, and a post pager wants snapping one page at a time, so this is `PagerSnapHelper` from androidx.recyclerview. The name `o_2` is also used, unrelated, for `LifecycleOwner` under `f.q` and for `Pair` under `n`. That makes the bare name misleading.

The fix is to swap the import for `androidx.recyclerview.widget.PagerSnapHelper` and construct that at the same call site. The same renaming is being done across the lifecycle and observer files in the same sweep. I'm not touching anything else here, so the `onLoadNext` trigger and the layout return stay as they are. I still need to check that the `f.x.d` import has no other users in this file and that the build resolves the new class. For a test, I'd check that swiping the pager still lands squarely on one post.